Scanning a conference's QR code from the conferences tab should open the join screen showing that room's id. Nothing checks this path end to end. The test host's fake camera has to serve zxing's scanner the way a real device would, so the scan can be exercised.

Today the host's camera helper registers each fake camera for camera2 through the shadow CameraManager, with a stream configuration map of fixed output sizes. The same helper also registers it for the old Camera API. It builds a CameraInfo with facing mapped from the lens direction and orientation 90, then passes it to ShadowCamera.addCameraInfo under Integer.parseInt(id). That ties the camera2 helper to the old API's static state, and it only works when the id parses as an integer.

I'm taking the old-API registration out so this helper only describes camera2. The camera that zxing's BarcodeView opens through its camera manager then has to come from wherever the scan flow is set up. I still need to confirm where that lives, so the scanner still finds a camera with a preview size.

The new ConferenceScanTest pins the behaviour down. It taps iv_scan and makes the TextureView's surface available. It then takes the Camera from BarcodeView's cameraManager and feeds it an NV21 frame with the QR code of the room's share link in the middle. It asserts that ConferenceJoinActivity opens and shows the room id grouped as three digits, three digits, then the rest.